The OTC and trust product pages (subscribing a trust product, cancelling its entrust, showing the available funds) have no shared way to send their requests. Each page would have to build the trade packets itself. The request sender should offer calls for four things: the available funds of a currency, a trust product by its code, subscribing an amount, and cancelling an entrust. Then the generic order and history pages can run these OTC jobs in one consistent way.

RequestSender already wraps trade queries as static methods. Each one builds a TablePacket, fills its parameters with setInfoByParam and hands it to send with a handler and a flag for whether a progress indicator shows. The new generic entrust page and its business classes, such as the OTC form that asks for the available funds and looks up a product when a 6-character code is typed, need the same kind of entry points for the trust functions. I'll add four static methods that follow that pattern. queryAvailableFunds uses BankCapitalQuery (405) with money_type, and shows no progress because it fires quietly when the form opens. queryTrustProduct uses TrustCodeInfoQuery (8100) with prod_code, and the caller chooses whether to show progress. subscribeTrust uses TrustReservedPurchase (8111) with prod_code, prodta_no and entrust_balance. cancelTrustEntrust uses a plain TradePacket(8112) with prod_code, prodta_no and allot_no. Both orders show progress.

I use the SDK's packet classes where they probably exist and fall back to a numbered TradePacket for 8112. Whether a dedicated class exists for 8112 still needs a look. The amount is passed as a string, with no parsing here, so any checking belongs to the form. A test should confirm that each method sends the right function number with exactly these parameter names and the intended progress flag, and that it returns send's result.